When the wallet request fails, for example because the network times out, the loading dialog on the My Wallet screen never closes. The user is stuck behind a spinner with no way back into the screen. Any failed wallet request should close the dialog, just as a successful one does.

In `MyWalletActPresent.queryWallet`, the subscriber dismisses the dialog only in `onCompleted`. `onError` is empty, and the comment there says errors are ignored. RxJava calls either `onCompleted` or `onError`, never both, so a timeout or any other failure skips the dismissal entirely. The smallest fix is to call `activity.dismissDialog()` in `onError` and update the comment to match. I could use a `doOnTerminate` or `finally`-style operator on the observable instead, but the subscriber already handles the dismissal per callback, and keeping it there is consistent. I'm not adding any error message to the user here; I'm only fixing the stuck dialog.

For the test in `MyWalletActivityTest`, I'll use `RxJavaHooks.setOnObservableStart` to replace every observable's start with an `OnSubscribe` that calls `subscriber.onError(new SocketTimeoutException())`, much as Retrofit reports a timeout. Then I open `MyWalletActivity` and reset the hooks in a `finally` block so other tests aren't affected. The test should assert that `ShadowDialog.getLatestDialog()` is no longer showing.